The adapter that shows the hot/new badges on ring items wraps View.VISIBLE in a redundant pair of parentheses. This reads as clutter and gets flagged in cleanup passes. The badge logic should read plainly, and behaviour must stay exactly the same.

In FirstSonRingsAdapter, the binding code picks the badge from wksBean.getIcon(). For "2" it hides itemHotImg and shows itemNewImg. For "3" it shows both. In both of these branches the call to itemNewImg.setVisibility passes (View.VISIBLE) inside an extra set of parentheses. The parentheses do nothing, because the argument is a single constant. They are just noise, probably left over from editing. I'm dropping them so those calls look like the other setVisibility calls in the same block.

This is part of a wider tidy-up of redundant expressions across the project: a duplicate context assignment, needless outer-class qualifiers, a trailing + "", extra parentheses around Math.round, and reaching a static constant through an instance. The runtime result is identical. Visibility for icon values "2" and "3" does not change, and neither does the earlier branch. No test is needed beyond confirming the project still compiles.